The stocking screen, with its category list on the left and products on the right plus a search box, misbehaves in several ways. Returning to the screen while a search is showing wipes the category list without reloading it. Clearing the search leaves stale products on the right before the reload arrives. A failed search or a failed product-page load fails silently and can leave paging stuck. Scrolling to the bottom of search results can trigger category paging. The screen should recover cleanly and tell the user when loading fails.

In onRestart the code calls onCalculate, clears ringhtList and then always clears mCategories. It only refetches through getLeftListData when the left list is visible and isSearch is false. So a restart while searching, or with the left list hidden, empties the category data and never refills it. Later code such as the empty-search branch indexes mCategories.get(position1) after checking mCategories.size(), and with an empty list that path silently does nothing. I want to clear mCategories only on the branch that actually refetches. I also need to call mLeftAdapter.notifyDataSetChanged right after clearing, so the adapter never shows rows for a list that has been emptied.

When the search text becomes empty, the right list is shown again but still holds old rows until getRightListData returns. I'll clear ringhtList, hand it to mRightAdapter through setList, and notify the adapter before resetting page to 1 and fetching.

The onError callbacks are empty. For search, I'll hide mSearchResult and show a "搜索失败!" toast. For the right-list load, the danger is that flag stays true, because onScrollStateChanged sets it before fetching, and that blocks all further paging. So on error I reset flag to false, step page back by one when it is above 1 so a retry asks for the same page again, remove loadingLayout from mRigthListView, and show a "加载失败!" toast.

Finally, onScrollStateChanged fires on bottom-reach regardless of mode. I'll also require mLeftListView to be visible, so that category paging only runs outside search.

Tests should cover these cases: restarting while searching keeps the categories; clearing the search empties the right list before new data arrives; a failed page load allows a retry of the same page; and scrolling the search results triggers no fetch.